CurvedTextView only draws its curved title correctly when it sits at its parent's top-left corner. Anywhere else the arc is off-centre or drawn off the view. Redrawing after a text change can also come out wrong, and styled (spanned) text crashes. The title should bend around the view's own centre in every case.

Right now onDraw computes center_x and center_y as half the width and height plus getLeft() and getTop(). But the canvas in onDraw is already in the view's own coordinates, so the parent offset gets counted twice. A view laid out at (200, 100) has its arc pushed off-centre, possibly outside its bounds. The fix is to drop the offsets and use getWidth()/2 and getHeight()/2. Two other problems sit in the same method. The path is probably a reused field, so every draw adds another arc with addArc and never clears the old ones; I'll reset it before adding. The (String) getText() cast throws for a Spanned text, so I'll call toString() instead.

The test should measure pixels against the bitmap's own centre. It should build a fresh view with a SpannedString, lay it out at a non-zero offset, and check that the text stays at the arc radius and spans well over one line's height. It should also check that drawing an existing view again after setText gives the same bitmap as the fresh view.